When the installed MRS is older than the minimum version a release demands (1.40 against a minimum of 1.50), the update check should offer the new release straight away, saying "MRS 1.90 is available". Declining it should still let the check finish cleanly rather than hang.

The update check tests cover the normal offer and the Windows download, verify and start path. Nothing exercises the case where the local version file reports a version below the release's minimum. That forced path probably differs from the ordinary one in what the user is asked first, so a regression there would go unnoticed. Other parts of this work also cover failure paths: non-JSON server answers, damaged packs, and a changes window closed with the close box. This fills the matching gap for the forced update.

I am adding a test that writes {"version":"1.40"} to LocationConstant.UPDATE_FILE_VERSION_PATH and starts the check. It then expects a single "Confirm" dialog whose text contains "MRS 1.90 is available". It answers "No" and waits for the check to end. Declining on purpose pins the edge case that refusing a forced update must not leave the check running or blocked. Any other behaviour in the forced path still needs a look.